The offline-report fragments and SPUtils open the "LoginPrefs" store in inconsistent ways: some pass a bare 0 as the mode, others read MODE_PRIVATE through an activity instance. The mode should be written the same readable way everywhere, so intent is obvious and lint stays quiet, with no change in behaviour.

In FltMonOfflineFragment, the delete path opens the "LoginPrefs" file with getSharedPreferences("LoginPrefs", 0). It then calls edit().clear() and writes empty strings for KEY_AREA, KEY_SUBAREA and the other keys through SPUtils.putValue. The 0 is the value of MODE_PRIVATE, but a reader has to know that. OfflineFragment reaches the same constant through getActivity().MODE_PRIVATE, which is a static field read through an instance. I am switching every call to Context.MODE_PRIVATE, which means importing android.content.Context here, in OfflineFragment and in SPUtils. The value is identical, so storage behaviour does not change.

I am keeping this purely cosmetic. The edit().clear() here is never committed or applied, so it does nothing. The other code comments on this already, and the per-key resets are what actually clear the data. I am not fixing that in this change. A test only needs to confirm that the delete flow still resets KEY_AREA and KEY_SUBAREA to empty strings.